Several public methods used across the app and its tests have names that break Java conventions or are simply confusing. `UsersRepository.register_manual` uses snake_case. The Room accessor `AppObj.ServersDAO()` is capitalised like a type, so call sites read as if they construct something. `TinyDB.getListObject2`/`putListObject2` carry a meaningless numeric suffix. `Core.isFoundOutServerDetails` reads awkwardly. Rename these to plain, conventional camelCase names so call sites read clearly, with no change in behaviour. Every caller in presenters and instrumentation tests must keep compiling and passing.

Today `BackendApiTest` signs in through `UsersRepository.getInstance().register_manual(...)`. It calls the same method in the duplicate-registration check that expects a 409, and again in the capped-trial test. It reads the server cache through `AppObj.getDefaultInstance().ServersDAO()` in the servers and streaming tests. The names are not wrong in what they do. They are just inconsistent: snake_case on one method, a method name that looks like a class and shadows the `ServersDAO` type name at every call site, and elsewhere a `2` suffix and an odd `isFoundOut` prefix. Presenters like `StreamingPagePresenter`, `ProfilesPagePresenter` and `MainActivityPresenter` repeat the awkward DAO call many times, which is where the readability cost shows up.

This should be a pure rename, not a wrapper or deprecated alias. Keeping the old names alongside new ones would leave two spellings in circulation, and the point is to have one. Since these are internal to the app module, no external callers need a migration path. I'll use `registerManual`, `serversDao`, `getListObject`/`putListObject` and `containsServerDetails`. For the `TinyDB` pair, I need to check that dropping the suffix doesn't collide with an existing `getListObject` overload of the same signature. If a non-suffixed variant already exists with different semantics, the rename would silently rebind callers, so that needs a look first. The same goes for `serversDao` against any abstract Room method name on `AppObj`.

Every call site has to move together, or the build breaks. That covers this test class, `PhonePagesTest`, `FoundationTest`, the three presenters, and probably other activities or fragments that use these methods too. A project-wide search for each old identifier is the reliable check. Arguments stay untouched, including the `"-"` last parameter and the expiry arithmetic.

No new test is needed. The existing tests exercise every renamed method: registration and the 409 conflict, DAO reads of server rows by id and streaming lists, TinyDB list round-tripping, and the `containsServerDetails` true/false cases in `FoundationTest`. If they compile and keep the same assertions green, the rename preserved behaviour.